The educator's Home (Overview) screen shows no class schedule and offers no way to turn class reminders on. Educators want Home to show their class now in session, their next class and the coming day's, each opening its class, plus a class-reminders switch.

Today ScheduleSectionContent is private, and its callbacks are loosely typed. onScheduleClick takes Any and onAlarmToggle takes Any, so nothing outside this file can call it. It just passes its arguments on to ScheduleCard with the modifier moved. To show the schedule on OverviewSection, I make it internal and give the callbacks their real types. onScheduleClick takes a ScheduleClassInfo, so the caller can read info.schedule.class_id and open that class. onAlarmToggle takes a Boolean, which matches the Switch's onCheckedChange in AlarmToggleRow and the existing AlarmToggleContent signature. I keep the Any parameters out: with them the Overview would have to cast, and the wrong argument types would only fail at run time, not at compile time.

Other things change with this. AlarmToggleContent becomes internal. A ScheduleCard with the same typed parameters is needed. The reminder scheduler wrapper moves to the notifications package's reconcile. A test should check that reminders stay unscheduled until the switch on Home is turned on, and that they are enqueued once it is.